Event-bus messages across the app are sent and matched with bare integer codes such as 100163 and 100165. Nothing says what these numbers mean, and nothing keeps a sender and its listener in step. Senders and handlers should refer to shared, named event codes so the wiring is readable and harder to break.

In FriendsAdapter, the follow/unfollow click calls MyConfig.sendEventBusBean with the literals 100163 and 100165 and the click-time adapter position. HomeFriendsFragment then matches those same literals in a switch to find mFriendsList. The contacts and search adapters, the audio list adapters and the fragment's focus-refresh path all work the same way. Nothing but the repeated number ties a sender to its receiver. I want to move these codes into shared named constants in EventType and make every sender and handler use them. The values have to stay exactly the same, or events stop arriving. A plain constants holder fits better than an enum here, because the switch in the fragment needs compile-time int constants for its case labels.

Besides this adapter, the other senders and the fragment's handler need the same swap. Some names fit their meaning poorly. 100170 is the search-result SMS, yet it is called PLAZA_SELECTOR_PIC, probably because that value is reused elsewhere. I will leave that naming to check later. The click-time getAdapterPosition(), which can be NO_POSITION, stays as it is. A test should confirm each constant keeps its old value and that a friends-row click still reaches the case for follow/unfollow.